The legacy data-flow code that walks relationships through the COM-based workspace leaks COM references. The relationship recordset and the project database object obtained during the walk are never released, whether the walk succeeds or throws. Per-row field collections and the per-node collections are also left open. Separately, MoveOffset does not move an offset: it invokes the wrong COM method. Long sessions should stop piling up unreleased COM objects, and MoveOffset should reach the operation its name and arguments describe.

Right now the relationship-gathering method fetches the ProjectDB dispatch from the workspace. It passes that to GetOSRelationships to get a recordset, then loops over it with MoveNext. Inside the loop each Size2 field is closed after reading, but the fields collection it came from is not. When a data-flow result node is built, dpOSInfo is closed, but dpCollection and dpOSInfoCollection are not. Neither the database nor rsRelationships is ever closed. The only error handling is a catch that wraps COMException in DFException, so on any failure every outstanding reference stays alive as well.

For the two top-level objects I want release on every exit path, so a finally block fits. That means declaring database and rsRelationships before the try and initialising them to null, so the finally can see them. The null checks cover a failure in dpHCWS.get or in invokeN before the assignment happens. I close the recordset before the database, the reverse of acquisition order. A try-with-resources isn't an option for this old-style code, and closing only inside the catch would still leak on the success path.

Inside the loop, closing fields right after the last field read is safe because nothing later in the iteration uses it. That still needs checking against the rest of the loop body. The two collections can be closed once their inner loop has finished and before dfrn.addChildren, since by then their contents have been copied into alObjects. One thing I need to confirm is that no early exit or continue between acquiring a collection and the new close skips it. The comment about the loop advancing only through MoveNext suggests such paths are avoided, but they still need a look. Making these per-iteration closes exception-proof would need more nesting, and I'm not taking that on here.

MoveOffset currently calls invokeN with "GlobalDiagramInfo" while passing MoveOffset's argument list, which is plainly a copy-paste mistake. It should call "MoveOffset". A test should check that MoveOffset dispatches the "MoveOffset" name with the ten arguments in order. Using a mock or counting DispatchPtr, it should also check that rsRelationships and database are closed both after a normal walk and when GetOSRelationships or a later call throws.